The chat avatar binding picks the feedback-person icon by comparing a message's type against a bare literal 2. That magic number says nothing about which chat side it means, and it can silently drift from the type values used elsewhere in the feedback feature. Make the check readable and consistent with those values.

Today setChatAvatar in CustomDataBinding checks messageInfo.getType() == 2 to choose layerlist_feedback_person_icon, and falls back to layerlist_cs_icon for every other type. The comment above it only repeats the literal. The feedback package probably already defines named chat item types in its Constant class, and the user's own messages likely render on the right. Comparing against Constant.CHAT_ITEM_TYPE_RIGHT ties the avatar choice to the same definition the chat list uses for layout. I still need to confirm that this constant really equals 2, so behaviour does not change. I prefer the shared constant over a local one in the binding class because a second copy of the value could drift just as easily.

The only other change is the import of com.vallezo.android.boox.feedback.Constant. The ternary's structure, the default drawables and the LoadAccountAvatarAction call stay as they are. Any type that is not the right-side value still gets the cs icon. The stale comment mentioning "type 2" could be reworded. A test should pin down that a right-type message gets the person icon and that any other type gets the cs icon.